The emergency flows behind the home tab's Call 112 and Silent SOS buttons have no end-to-end tests. Tests for them need the shared test base to let delayed work on the main thread actually run while a test waits, and to grant the storage permission the app asks for. Today, anything the app schedules for later on the main looper never fires during a wait, so these flows cannot be exercised.

The test base waits in two places. WaitFor polls a Condition until it holds or a wall-clock timeout passes, and Idle spins for a given number of milliseconds. Both pump the main looper with shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only tasks that are already due at the current simulated time and does not move the clock forward. Anything the app posts with a delay, such as a timeout on the GPS wait or a deferred step before dialing, probably never becomes due. Tests of the Call 112 flow would then hang until WaitFor gives up.

I will have each poll call idleFor with a Duration of 20 milliseconds. That advances the looper clock a little and runs whatever becomes due, so delayed tasks progress at about the pace of the loop. The wall-clock timeout logic and the 20 ms Thread.sleep in Idle stay as they are. I prefer this to calling runToEndOfTasks, which would jump past every pending delay at once and could fire timeouts before the test has delivered its GPS fix or stopped the server. Because Idle's loop now advances the clock on each pass, the trailing idle() after it seems redundant, and I will drop it. One edge case: Idle(0) will now pump nothing at all, so callers that relied on that should be checked.

Setup also grants WRITE_EXTERNAL_STORAGE alongside the existing permissions. The emergency path probably checks it, and without it a permission prompt would probably block the flow. The new tests should cover the following: with the server up, the SOS text reaches the server before the dial to tel:112; with the server down, the same text goes by SMS to 112 and the call still happens; with GPS off, the location settings screen opens.